The SmartPad command classes, SetDeviceName among them, set their lifecycle state with bare integers: 2 once a command is sent, 4 on success, 5 on failure. A reader cannot tell what these numbers mean without looking up the base class, and a typo would go unnoticed. Every command should express its state transitions by name, so the code is readable and consistent across all commands, without changing behaviour.

Right now SetDeviceName calls setState(4) on an ACK before invoking onDeviceNameSet. It calls setState(5) on a NACK, on an unrecognised response, and in onCommandSendFailed. It calls setState(2) in onCommandSent. The same three literals repeat across every SmartPadCommand subclass: GetESN, GetDeviceIdCommand, SetDeviceDateCommand and the rest. Some comments even refer to "state 5" or "state 2". The problem is plain readability and drift risk, not a logic bug.

I'll refer to the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which I expect are inherited from the base class. I still need to check that they exist there and map to exactly 2, 4 and 5. An enum would be cleaner, but it would change the setState signature and every caller, which is too much for a rename. The ordering stays as is: the state is set before the callback fires, so a chaining callback still sees the command as finished. I also need to update the comments that quote numeric states, and sweep the other command classes so none keep a literal. A test should assert that each path ends in the expected named state and that callbacks observe the final state.